The label/combo width methods in this composite pass bare -1 into computeSize and into the GridData width/height hints. The Javadoc explains that -1 means SWT.DEFAULT, so readers have to decode a magic number. The same cleanup of raw SWT literals is happening across the GUI code. I want these call sites to name the SWT constant directly, so the intent is clear and matches the rest of the codebase. Behaviour must not change.

The width-measuring method walks optionsComposite's children. It takes the widest computeSize(-1, -1).x over Label controls and, separately, over Combo controls, and returns {0, 0} when there are no children. Two setters then apply those widths as GridData hints built through GridDataBuilder. Each setter passes -1 for the height hint. The Javadoc has to explain that -1 means SWT.DEFAULT. That is the sign the literal is a readability problem, not a functional one.

The fix is to write SWT.DEFAULT wherever -1 stands for it and to reword the Javadoc, since the comment no longer needs to translate a number. I am not changing the logic. That means no caching of sizes, no reworking of the grab settings, and no touching the {0, 0} fallback. The file already refers to SWT in its comment. I should still confirm org.eclipse.swt.SWT is imported, because other files in this sweep needed the import added. I should also only replace -1 where it means "default size". The width hints that come from aWidthArray and aComboWidth must stay as passed. A caller could still hand in -1 there, and that would behave the same as before.

SWT.DEFAULT is -1, so the compiled behaviour is identical. A test would only need to pin that down. The returned widths should match each child's default computeSize. After setLabelAndComboWidths, each Label's and Combo's GridData should carry the given widthHint and a heightHint equal to SWT.DEFAULT, with Combos grabbing horizontal space; after the combo-only setter, the same should hold for each Combo's GridData.